When an upload to the content host fails, the share still opens a Facebook page, because send() returns the exception text in place of the server's answer. The uploaded part is also labelled as PNG although the photo is JPEG. Failed uploads should open no page.

Right now send() in MultipartHttpConnection catches IOException and returns ioe.toString(). The caller in FaceAgeAppCanvasClosure only prints the result and then goes on to build the Facebook page. An error string therefore looks like a valid answer, and the user lands on a share page for an image that never got stored. To signal failure without changing the method's signature, I'll log the exception and return null. The closure then checks for null and returns once facebookUploading is cleared. The streams and the connection are never closed on either path today, so I'll close is, os and c in a finally block, null-checking each and swallowing a failure on close. The multipart header still says Content-Type image/png even though we send JPEG, so that gets fixed too.

The test that asserted the error text starts with "java.net." has to change. With no host listening, a share should add no page request. A later successful share should ask for exactly one page, and that page's upload should exist on disk.